Null-safe equality checks across the codebase go through several unclearly named helpers: cz0.o, CommonUtils.o, CommonUtils.areEqual, CommonUtils.equal, CommonUtils.equalsNullable, Equality.areEqual and Equality.equal. Readers cannot tell whether these behave the same. GlassStageInputs' equals and equalsIgnoringRim are among the affected sites. Every such check should rely on one standard, well-known null-safe equality so the code is easier to read and audit. The equality results must not change.

In GlassStageInputs, both equals and equalsIgnoringRim compare blur, optical, opticalInteraction, detail and, in equals, rim through cz0.o. Depth is compared with Float.compare. The name cz0.o says nothing about its semantics. Other classes do the same job through CommonUtils and Equality helpers with different names, such as WindowMetrics, RowMeasurePolicy and AccessibilityAction. Kotlin's Intrinsics.areEqual is already on the classpath and has the plain meaning a reader expects: both null, or a.equals(b). So I replace each cz0.o call here with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I apply the same replacement in the other call sites rather than keeping one of the local helpers, because those helpers are exactly what is unclear.

The field order, the Float.compare depth check, and the omission of rim in equalsIgnoringRim all stay as they are. The doc comments about NaN and -0.0 remain true. Before removing cz0.o, I still need to confirm that it really is plain null-safe equals and not something like an identity check. If it isn't, results could shift. I should also check whether any callers of cz0.o remain elsewhere. A test should pin down that two inputs with equal but distinct field objects, or with null fields, still compare equal. It should also confirm that equalsIgnoringRim ignores a rim difference while equals does not.